The GLLive listener and helper classes use parameter and local names that just repeat their types, such as glliveactivity, dialoginterface, keyevent, this$0, f and i. This makes the code hard to read and maintain. They should get meaningful names consistently, with behavior left exactly as it is.

In DialogSearchKeyListener, the constructor takes a GLLiveActivity named glliveactivity and stores it in this.activity. onKey takes dialoginterface and keyevent. It returns true when keyCode is 84 and keyevent.getRepeatCount() is 0, and false otherwise. Nothing is wrong with the logic. The names just echo their types, and the sibling classes follow the same pattern. I'll rename the constructor parameter to activity, using this.activity for the assignment, and rename the onKey parameters to dialog and event, following the Android listener signatures. I'm leaving the literal 84 alone. Swapping it for a named KeyEvent constant would be a separate cleanup, and this pass is about names only.

The same renaming goes across ExitCancelListener, ExitClickListener, InputLayout, SoftKeyboard and glWebViewClient. In glWebViewClient, the this$0 field becomes activity. Every reference in those classes has to move with the rename, including inside anonymous inner classes. No test needs to change. The main risk is a missed reference, and a build would catch that. Dialog search-key handling should behave exactly as before.